In the network setup, the staging host-rewrite check reads the flavor from AppContainer, but the logging check reads AppConfig.flavor. In tests that set the flavor through the container, the two can disagree. Logging on staging and in-house test builds should follow the same flavor source as the host rewrite.

Right now the staging branch asks AppContainer.getInstance().appFlavor for the flavor and adds HostRewriteInterceptor. The logging block just below asks AppConfig.flavor whether it is staging or the in-house test flavor. The comment there admits the split and asks that both sources be kept in agreement. The developer menu test sets the flavor after App.onCreate has run, and it expects the API log to record requests. If the flavor is only changed in the container, the static AppConfig.flavor can still hold the old value, and the logging interceptors never get attached. I make the logging check read the container's flavor once into a local and test isStaging || isTeltariaTest on it.

I leave applyHeaders on AppConfig.flavor for now. The comment should say that the flavor check and the logging check read AppContainer, while applyHeaders still reads AppConfig.flavor. Moving applyHeaders as well would widen the change, and I have not yet checked what it depends on. A test should pin this down: with the flavor set to staging through the container, a request made through the built client should appear in the developer menu's API log.